The EOB response class still logs through the old AppLog class in the core util logging package. The rest of the app is moving to the shared logger in app.logging. This class should use that logger too, so that logging comes from one place and the old dependency can be dropped.

When EobResponse writes the decoded PDF bytes with openFileOutput, it uses AppLog from app.mobile.core.util.logging in two places. After the write it logs the file path as debug. In the IOException catch it logs the error, and that log is the only trace of the failure, because the caller is not told. Other classes such as LocationHelper, AppSession and DeepLinkHandler are being switched to FepLog in app.logging, so this class is one more caller of the logger being retired. I am changing only the import and the two call sites, keeping logDebug and logErrorThrowableWithMessage with the same messages.

I am not changing the quiet failure path. The only risk is that FepLog might not offer both methods with matching signatures, and the compiler would catch that. A test could check that a failed write still reaches the error logger with the file name in the message.